The span's null checks on its paint arguments go through an oddly named helper, `a_2.g`, imported from a `androidx.databinding` package. That call says nothing about what it does. The wanted outcome is that the checks read as ordinary, well-known parameter checks, matching the other UI classes, with the same behaviour as now.

Right now `CustomTypefaceSpan` checks the `TextPaint` passed to `updateMeasureState` and `updateDrawState` by calling `a_2.g(paint, "paint")` and `a_2.g(ds, "ds")`. After the check it applies the stored typeface through `applyTypeface`. The class name `a_2` and the method `g` are unclear, and a databinding package is a strange home for a null-parameter check. The same helper appears across the UI classes: splash runnables, dialog listeners, the body font views and the scroll listeners. All of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow for consistency.

I'll import `Intrinsics` in place of `a_2` and call `Intrinsics.checkNotNullParameter` with the same argument names, "paint" and "ds", so a failure message still names the parameter. Nothing else in the span changes. The typeface application stays exactly as it is. The Kotlin stdlib probably needs to be on the classpath; that still needs a look. A test should pass a null paint to each method and expect an exception naming the parameter. It should also check that a valid paint still ends up with the span's typeface.